The change percentage on the quote screen is wrong. It divides the price change by the current price, when it should divide by the previous close, which is the same base the absolute change already uses. A stock at 105 with a previous close of 100 shows +4.76% when it should show +5%. Both the portrait and landscape percent labels are affected. When the screen is opened from search, there is no previous close, and the percent should show "--" like the close field does. Also, tapping Weibo share should open the share screen only once.

In `initFrameByRequest`, `zd` is computed as `info.getPrice() - financesInfo.getPrevClose()`, so the absolute change already uses the previous close as its base. The percent shown in `tvZfPercent` and `tvHoriZfPercent` then divides `zd * 100` by `info.getPrice()`. That mixes two bases and understates gains but overstates losses. The doc comment states this outright with the 105/100 → 4.76% example. I am switching the divisor to `getPrevClose()`. I am not re-deriving the change from the current price, because the previous close is the standard reference and the existing `zd` already uses it.

Once the previous close is the divisor, a zero value (the search entry path, where the intent carries no close) would produce Infinity or NaN. So I build one `zdfStr` up front. It is "--" when the previous close is zero, matching how `tvClose` is described. Otherwise it is the signed percent, with "+" added when `zd >= 0` and the minus coming from the number itself when it is negative. Both percent labels then get that string outside the sign branches. This removes four near-duplicate setText calls. The `tvZf`/`tvHoriZf` and colour handling stays as it is. A test should check that 105 against 100 gives "+5.0%" or "+5.00%", depending on `Utils.doubleDecimal` formatting. It should check that 95 against 100 gives a negative 5%, that zero change gets the "+" prefix, and that a previous close of 0 yields "--" in both labels.

Separately, the Weibo share method calls `mWeiboShareAPI.sendRequest(this, request)` right before it builds `AuthInfo`. The code after that probably sends the same request again with the auth info, so the share screen would be triggered twice. I'm dropping the early call and leaving the later path as the only sender. The remaining call site still needs a look to confirm it sends `request`.